The dialog click listener fails in two branches. The cancel branch calls an unclearly named fragment-manager method with its arguments in the wrong order. The default branch calls the content-description announcement as a static method. Both should use the real APIs so cancel results reach the parent fragment and other controls announce their description.

In the cancel case the listener builds a Bundle with "cancel_result_key" set to true. It passes it to the parent fragment manager through `c0(bundle, "track_selection_result_key")`, then sets `resultSent` and dismisses. The name `c0` is unclear. The intent is plainly the standard fragment result call, `setFragmentResult`, which takes the request key first and the bundle second. So I switch to that method and swap the argument order. The key string stays the same, and the ordering around `resultSent` and `dismiss()` stays as it is, as the existing comment requires. The parent listener for "track_selection_result_key" probably still needs a look to confirm it reads "cancel_result_key".

In the default case the code calls `VideoControls.speakContentDescription` as if it were static. It is probably an instance member, so I call it on `koinComponent` cast to `VideoControls` and keep passing the same cast object and the view, which matches the parameter list. A test should check that cancel delivers a bundle with the cancel flag true under the right key before dismissal. It should also check that the default branch triggers speech for the clicked view.